The database accessors are named after the wrong things. `channelDao()` returns the stream DAO, `movieDao()` returns the programme DAO, and `seriesDao()` returns the saved-items holder. Worst of all, `programmeDao()` returns the watch-progress DAO. Anyone reading a call site, such as the EPG wiring or the tests, has to look up the return type to know which table they are touching.

Each accessor, its backing field and the saved-items class should be named for the DAO it actually hands out. The insert and update adapter classes should be named for what they do. Behaviour must not change.

Today `IptvDatabase` declares four abstract accessors, and `IptvDatabase_Impl` backs each with a volatile field and a double-checked lazy getter. The names do not line up with the types. `channelDaoField`/`channelDao()` hold a `StreamDao`. `movieDaoField`/`movieDao()` hold a `ProgrammeDao`. `seriesDaoField`/`seriesDao()` hold a `SavedItemsDatabaseHolder`. `programmeDaoField`/`programmeDao()` hold a `WatchProgressDao`.

The adapter pair passed to every `EntityUpsertionAdapter` has the same problem. The pair is `SearchQueryFactory` and `SeriesQueryFactory`, yet neither builds search or series queries. They are the insert and update halves of an upsert, indexed per table. The result is that call sites like `database.movieDao()` for EPG or `db.seriesDao()` for saved items read as nonsense.

I plan to rename so each name states its type:
- `streamDao()` for `StreamDao`
- `programmeDao()` for `ProgrammeDao`
- `savedItemDao()` for `SavedItemDao` (the saved-items class is renamed too)
- `watchProgressDao()` for `WatchProgressDao`
- `TableInsertAdapter` and `TableUpdateAdapter` for the adapter pair

One alternative would keep the accessor names and rename only the classes. That leaves the mismatch at every call site, which is the part that actually misleads. Another would add correctly named accessors beside the old ones as aliases. That doubles the surface and keeps the confusing names alive. A straight rename is cleaner.

The tricky edge is that `programmeDao()` keeps existing but changes meaning. It returned `WatchProgressDao` and will return `ProgrammeDao`. The order matters:
- Every old `programmeDao()` caller must be moved to `watchProgressDao()` before `movieDao()` callers take over the name.
In Kotlin, where the type is inferred, the compiler complains only if the caller uses a method the new type lacks or passes the value where the old type is required. Any leftover caller that compiles anyway would silently hit the wrong table.

So I will search for each old name explicitly rather than trust the build.

Inside the getters, the construction stays as it is:
- The locking pattern is kept.
- The watch-progress DAO still gets `database` and `pagedDataSource` set before it is published to the volatile field.
- The two `SourceCleanupQuery` instances with 17 and 18 are kept.
- The adapter indexes stay: 7 for watch progress, 6 for saved items, 5 for programmes, 0 to 4 for the stream pagers.
- The `getRequiredTypeConverters` map simply swaps in the renamed saved-items class.

Other code has to follow:
- `IptvDatabase`'s abstract declarations.
- `ProgrammeDao`, `SavedItemDao` and `StreamDao` for the adapter class names.
- The comment in `StreamDao` about keeping the paired indexes equal.
- `ComponentProvider`, where the EPG factory calls `movieDao()`.
- The instrumented `IptvDatabaseTest`.

There are probably other callers elsewhere in the app, such as repositories and view models, that still need a look. The adapter classes themselves have to be renamed where they are defined.

For tests, the existing `IptvDatabaseTest` cases already cover each DAO through its accessor: stream catalog, programme upsert and purge, saved items per profile and invalidation, and watch progress per profile. After updating them to the new names, they pin the mapping, because each case calls type-specific methods:
- `deleteAndInsert` and `observeCount` on the programme DAO.
- `upsert` and `observeForProfile` on saved items.
- `database` via `WriteCallable` on watch progress.

If `programmeDao()` and `watchProgressDao()` were crossed, those cases would fail to compile or fail their assertions. That is the guarantee I want from this rename.